The message list controller is hard to read because several local variable names say something other than what they hold. The variable called `host` holds the caller id. `deviceCode` holds the request id. The event handler's `id` is really an event name. Others are vague or oddly cased: `dataBeens`, `list1`, `messageid`, `appversion`. Anyone reading the request-building or paging code has to trace every value to learn what it is.

Local names should describe their contents and follow normal camelCase. The app's behaviour must not change: the same requests, service intents, log output and event handling.

The controller has four places where local names mislead. When a message item is clicked, it reads `infoBean.getMessageid()` into `messageid`. If the status is non-empty and not "3", it marks the item viewed and starts `UpdateMessageService` with "status" and "message_ids" extras. When loading a page, it reads `AppInfo.CALLER` into `host`, the app version into `appversion`, and `AppUtils.getRequestId` into `deviceCode`. It then posts to the push base URL plus "/message/index" with `caller`, `appversion` and `requestid` query parameters. After a page arrives, it fetches `adapter.getData()` twice, as `dataBeens` and `list1`, to decide whether everything is loaded or whether a null footer entry is needed. `onEvent` stores `e.getName()` in `id`.

The cause is simply naming. `host` suggests a network address, but it feeds the `caller` parameter. `deviceCode` goes into `requestid`. `id` compared against "refresh.upate.message" is an event name, not an identifier. I want each name to match the query parameter or concept it feeds. So I use `caller`, `appVersion` and `requestId`; `allItems` and `items` for the adapter data; `messageId`; and `eventName`. This matches the `eventName` rename I'm making in `ScanController`'s `onEvent`, so the controllers read alike.

I'm deliberately touching only local identifiers. I could rename the bean's `getMessageid`, the `workstatus`-style fields elsewhere, or the string literals. But the intent extra key "message_ids", the query parameter names, the log text "messageid" and the event string "refresh.upate.message" are all part of what other code or the server sees. Changing any of them would be a behaviour change needing coordinated edits across senders and receivers, which is not what this is. The odd spelling of the event string probably has matching senders elsewhere, so it stays untouched here and would need a look on its own.

The edge cases are about keeping semantics identical. The two adapter lookups in the paging branch still call `adapter.getData()` separately. The null check before appending the load-more null entry stays. The `(nextOffset - start) < 30` condition and the `allItems.size() == total` comparison are unchanged. In the click handler, the `TextUtils.isEmpty` checks and the `!status.equals("3")` guard must read the renamed variable consistently. I also need to confirm that no field or outer variable named `caller`, `items`, `requestId` or `eventName` gets shadowed in this class. Since `items` and `allItems` are declared in nested branches, that needs a quick check. Nothing outside this file depends on local names, but the sibling controllers get the same treatment.

A test should pin down that nothing observable moves. The message index URL should be built with the same parameter order and values. The service intent should carry the same "status" and "message_ids" extras for a clicked item. The item should still be marked viewed. A "refresh.upate.message" event should still reset paging and reload from `nextOffset`. The load-more footer should still appear only when fewer than the total items are loaded and a full page came back.